H264DecoderTest runs as a plain JUnit test, while the app's other tests run inside Robolectric's sandbox. The decoder's native library can be loaded into only one class loader, so the tests need to run the same way to share it reliably.

Right now H264DecoderTest has no runner annotation, so JUnit runs it with the default runner in the ordinary test class loader. The app's classes under Robolectric are loaded by the sandbox's own class loader. A JNI library can be bound to only one class loader per JVM. If the plain-JUnit test loads the native decoder library first, a later Robolectric test that needs the same library in its sandbox probably fails to load it, or the other way round, depending on test order. AdpcmCodecTest has the same problem and gets the same treatment.

I could split the native tests into a separate forked JVM, but that means build setup for two small classes. I would rather annotate the class with RunWith(RobolectricTestRunner.class), so the decoder loads in the same kind of class loader as everything else. The test body and the clip.h264 fixture stay the same. I'll add a comment on why the runner is needed. The check is that the whole suite, in any order, decodes the clip and still matches the testsrc bar colours.